The rotation fields on model parts have misleading axis names. What the boat paddle code calls a Y rotation is really pitch about the X axis, and its "Z" rotation is really yaw about Y. Anyone reading or writing the paddle animation is steered toward the wrong axis. The paddle's rotations should go under axis names that match how they are applied, and the rowing motion on both sides must look exactly as it does today.

Right now `animatePaddle` takes the rowing angle from `pBoat.getRowingAngle(pSide, pLimbSwing)`. It writes one lerp between two masked constants into `rotationY` and a second lerp into `rotationZ`. For the right paddle (`pSide == 1`) it then replaces `rotationZ` with a constant minus itself, so both sides can share the same lerp. The values are fine; the axis labels on them are not. The same mislabeling shows up in the player, chicken, quadruped and humanoid models, and they are moving to `xRot`/`yRot`/`zRot` with one consistent mapping. The old `rotationY` becomes `xRot`, the old `rotationZ` becomes `yRot`, and the old `rotationX` becomes `zRot`. The paddle has to follow that mapping, or its pitch and yaw would swap.

This is purely a relabel, so I keep every expression, constant and key exactly as it is and change only the target fields. I considered adjusting the lerp inputs to suit the new names, but that would alter rendered behavior and bring back the confusion the rename is meant to remove. The mirror step matters most here. It reads the value the second lerp has just written, so its read and its write must both move to `yRot` together. If only one of them changes, the right paddle ends up mixing axes.

Beyond this file, the field declarations on the model part class and any other animators that still use the old names need a look. A test should fix a rowing angle and check two things. The left paddle's `xRot` and `yRot` should equal the values the old `rotationY` and `rotationZ` produced. The right paddle's `yRot` should equal the mirror constant minus the left-side value.